The fields on the game canvas have misleading names. The music player is called loadingScreen, and the music-on flag is called hasSave. The select menu is called playScreen, and the help screen is called introScreen. This makes the code and its tests hard to read. The fields should be renamed to say what they hold, and the game's behaviour must stay exactly the same.

Today GameCanvas holds the MidiPlayer in loadingScreen and tracks its play state in pendingScreen, where 1 means playing. The music toggle lives in hasSave and the meter level in savedLevel. The screens are also under the wrong names: TitleScreen is menuScreen, SelectMenuScreen is playScreen, HelpScreen is introScreen and MeterScreen is helpScreen. The tests read these fields directly, so they spread the confusion. In this file one test asserts that "the music is let go" by checking pendingScreen == 2, and others read playScreen.selectedIndex.

I am doing a pure rename across the canvas, the screens and the tests, with no change in logic. The rename includes menuScreen→titleScreen and playScreen→menuScreen. Because the name menuScreen moves from one screen to another, every use has to be checked by hand, not replaced with a blind find-and-replace. Here, both selectedIndex asserts move to menuScreen and the pause assert moves to musicState, still expecting 2. The tests should keep their current values and should still pass unchanged in meaning.